The data binding mapper hands back the wrong binding class for almost every layout. For example, inflating home_fragment returns a marker-info binding, and profile_fragment returns the login fragment's binding. Fragments that cast the result to their own binding type, or read its view fields, get the wrong fields or a cast failure. Each of the eighteen fragment and activity layouts should resolve to the binding generated for that layout, so every screen gets correctly typed access to its own views. The tag check and the error for an unknown tag should stay as they are.

Right now `LayoutBinderMapper` switches on the layout id, checks the view's tag such as "layout/home_fragment_0", and constructs a class from the `app.binding2` package. Those classes are named for other things: `SimpleFrameBinding`, `MarkerInfoBinding`, `OrderListBinding`, `JobPagerBinding` and so on. The pairings don't follow the layouts. home_fragment gets `MarkerInfoBinding`, search_map_fragment gets `JobMapItemBinding`, and profile_fragment gets `LoginFragmentBindingImpl`, while login_fragment gets `LanguageSelectBinding`. Whatever view slots those classes expect, they are not the ones in the layout being inflated. So a fragment that asks for its own binding type probably fails the cast, or ends up holding views in the wrong fields.

The fix is to make each case build the binding that belongs to its layout, named after it. That gives `ActivityFragmentBindingImpl` for activity_fragment, `PostJobMapFragmentBindingImpl` for post_job_map_fragment, `NotifyListFragmentBindingImpl` for notify_list_fragment, and the same pattern for the rest, down to `SearchMapFragmentBindingImpl`. The new implementations live in `app.binding` and subclass a per-layout base such as `PostFragmentBinding`. Each one with tagged views maps its tagged ids through a static `SparseIntArray` with `ViewDataBinding.mapBindings`. The slot count is the root plus the mapped ids, for example six for notify_detail with its five ids. It passes the views to the base constructor in that constructor's parameter order, which is not always slot order. Since the mapper refers to them without imports, it is probably in the same package. The whole block of `app.binding2` imports can go, because none of those types are referenced once the cases are corrected.

I could try to reshuffle the existing `app.binding2` classes between the cases. That assumes each of them happens to line up with some layout's view set, and their names give me no reason to trust that. Per-layout classes with an explicit id table are easier to check against the XML. I'm keeping everything else about each case: the `"layout/<name>_0".equals(tag)` check and the `IllegalArgumentException` that names the layout and the received tag. A bad tag should still throw and never fall through to null.

There are a few edge cases. activity_fragment has no tagged children, so its binding maps one slot and casts slot 0 to the `FrameLayout` root. Every implementation starts `dirtyFlags` at -1, sets it to 1 in the constructor and calls `requestRebind()`. `executeBindings` clears it under the lock. That means `hasPendingBindings()` is true right after construction and false after a pass. None of these layouts declare variables, so that is all the binding work there is. I also need to make sure the casts match the real view types in each XML. The post_fragment content layout is a `RelativeLayout`, while the empty-state and post-job layouts are `LinearLayout`s. A wrong cast would only show up at inflation time.

Other work depends on this. Every base binding class and implementation the mapper now names has to exist with a constructor taking `(DataBindingComponent, View)`. Fragments that currently cast to the `app.binding2` types, and any other code still using those types, need a look and probably an update. The `app.binding2` classes themselves may become dead code.

A test should inflate each of the eighteen layouts through the data binding utilities and assert the returned binding's concrete class. It should check that the typed view fields are non-null and of the expected widget types, which would catch swapped slots such as the notify_detail image and text views. A mismatched tag should still produce the "The tag for … is invalid" exception. One more assertion is that `hasPendingBindings()` turns false after `executePendingBindings()`.